The Epoxy model for recommended goods, GoodsItemModel, refers to the Epoxy library only through unclear one-letter names: types j0, n, n0, o0, p0, q and v, and methods such as i(), e(), k() and a run of overloads all called a(...). Nobody can tell at a glance which call is an id, a layout, a show flag, a bind check or a mutation guard, and the class does not line up with Epoxy's named public API. It should be written against Epoxy's real, named types and lifecycle methods, with its current behaviour kept, as the sibling models are.

Right now GoodsItemModel extends GoodsItemModelBase and implements v<GoodsItemHolder>. It keeps four listener fields typed j0, n0, p0 and o0. Every setter calls i() before it assigns a field. Unbinding goes through e(holder), which calls super.e and then the unbound listener. The holder is built in k(). There are seven overloads of a(...): ids by long, text, text plus long and text plus array, a layout int, a show boolean, and a q.b_2 span callback. On top of those come a(n controller), which chains into b(controller), and a pre-bind and post-bind pair that both call a(String, int) with different messages. So a single name stands for eleven different things, and only the parameter types tell them apart.

That is the real problem, not only how it looks. a(int) sets the layout and a(long) sets the id, so a slip in a numeric literal silently picks the wrong overload. The pre-bind and post-bind overrides differ only in whether an EpoxyViewHolder comes first. Nothing in the class says what contract it meets. The models beside it, MyMaterialItemModel, SchoolHomeLoadMoreModel and SettlementHeadItemModel, are moving to Epoxy's named API at the same time. If this one stays on the letters, it will probably stop matching its base class once the shared bases use the real names.

I map each letter to the Epoxy name that plays the same role. v becomes GeneratedModel and q becomes EpoxyModel. j0 becomes OnModelBoundListener, n0 OnModelUnboundListener, p0 OnModelVisibilityChangedListener and o0 OnModelVisibilityStateChangedListener. n becomes EpoxyController and q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. On the method side, i() is onMutation, e is unbind, k is createNewHolder, and the a overloads become id, layout, show, spanSizeOverride, addTo, handlePreBind and handlePostBind. b(controller) becomes addWithDebugValidation, and a(String, int) becomes validateStateHasNotChangedSinceAdded. I could add readable wrapper methods and leave the letter names underneath, but that keeps both vocabularies alive. The @Override annotations would also still point at the letter names, so I rename the overrides directly.

A few spots need care. Epoxy's createNewHolder takes a ViewParent, so that override has to gain the parent parameter even though it ignores it. Without it, @Override fails. The post-bind override used to call super.a(message, position). I call validateStateHasNotChangedSinceAdded directly and keep the order: the bound listener's onModelBound runs first, then the check. Changes the listener makes to the model therefore still fall inside the "during the bind call" window, as the comment there says. Both message texts stay word for word. The id, layout, show and span overrides keep returning EpoxyModel and delegating to the callX helpers, which return GoodsItemModel, so chains keep the concrete type. I also update the Javadoc that says "return q". Field-level symmetry with the siblings is worth checking, because a p0/o0 mix-up there would put a listener in the wrong visibility slot.

Apart from this file, the shared bases such as GoodsItemModelBase and the other generated models need the same rename. Any controller that calls the letter methods on these models will need a look too, since those calls will no longer resolve.

A test should build a GoodsItemModel, chain id(long), layout(int) and show(boolean), and check that each sets the right property and that the chain still yields a GoodsItemModel. It should check that each setter triggers onMutation before assignment. For a bound model, changing a field from the bound listener should fail with the "during the bind call" message. Changing a field between addTo and bind should give the "between being added" message. Finally, unbind should call super.unbind before the unbound listener.